The sync handler still decodes its packet as the old flag message from the system message package, and treats type 1 as an avatar update. The server now sends a change-password message from the new message package on this route. The handler should read that message so that state 1 updates the current user's password. The event-sink and listener routing must keep working as before.

Right now `SyncHandler.handle` casts the request to `FlagMessage` and throws `MissingInterfaceException` if no listener is set. For type 1 it calls `setAvatarImg(getValue())` on the current user. For type -1 it passes `getCode()` to the event sink's `onSystemCode`, and for every other type it calls `listener.onSystemLevel(type)`. The type 1 check is a separate `if`, so type 1 also reaches the listener.

The other handlers are moving their imports from `com.game.net.system` to `com.game.net.message` with renamed accessors, and this handler has to follow. I'll cast to the change-password message and read `getState()` where `getType()` was used. State 1 should call `setPassword(getNewPassword())` on the user, and the sink should get `getMessageId()`. I'm keeping the two separate `if`s on purpose so the routing stays the same: state 1 still updates and notifies the listener, and only -1 skips it. I still need to confirm that `User` has `setPassword`, and that the dispatcher maps this packet to the new class; otherwise the cast fails. The class comment and inline comment should say password instead of avatar.

Tests should cover four cases. State 1 sets the password and calls `onSystemLevel(1)`. State -1 forwards the message id to `onSystemCode` without calling the listener. Any other state only calls the listener. A null listener throws before the user is touched.